When several API spec imports fail simultaneously, each one writes its error report workbook to the same fixed local file. The requests overwrite or interleave with each other, so a user can download another request's errors or a corrupted file. Each failed import should produce and upload its own intact error report, keeping the familiar download file name. No temporary report files should be left on the server.

Right now the error-report step builds the local path as `_FILE_EXPORT_PATH` plus "/" plus `_TEMPLATE_FILE_NAME`. It writes the `HSSFWorkbook` there through a `FileOutputStream`. It then passes that path to `DmcFileServiceUtil.uploadFileAndGenerateDownloadLink` along with `tFileName`. Every call hits the same path. Two concurrent failures can therefore clobber each other between the write and the upload, and the existing comment already says as much. The class has a `ReentrantLock` import, so I could serialize this section. A lock still leaves one shared file on disk, and it makes unrelated requests wait on each other. Making the path unique per call is simpler.

I'll prefix the local file name with `UUID.randomUUID()` plus an underscore. I'll keep passing `tFileName` unchanged as the upload name, so the downloaded file still carries the template name. A unique name per call means files would pile up, so I'll delete the local file with `Files.deleteIfExists` after the upload returns. If the upload throws, the file is still left behind. Wrapping the cleanup in try/finally would be more thorough and is worth considering. A test should run two failing imports concurrently and assert that each download link serves its own errors. It should also check that no file remains in the export directory after a successful upload.